The Young's modulus screen's helper methods have parameters named paramEditText1, paramEditText2, paramTextView, paramView, paramString and paramBundle. These names say nothing about which field holds stress, strain or modulus. That makes the division and multiplication hard to check against the formulas, and easy to wire up wrongly. I want every parameter in this activity to carry a name that says what it holds, matching the cleanup under way in the other calculator activities. The screen must behave exactly as it does now: the same results, the same formatting and the same warning toasts.

Today calculateModulus and calculateStress each take two EditTexts, a result TextView and a View, all under generic names. calculateModulus first checks that neither field is exactly ".", and shows the invalid-number toast if one is. It then checks each field for emptiness in order and shows the empty-field toast for the first empty one. Otherwise it parses both values, divides the first by the second, formats the result with DecimalFormat("0.00") and sets the youngsUnit1 label to " N/mm²". calculateStress follows the same flow but multiplies the two values and fills youngsUnit2. The two clear methods empty both fields, the result and the matching unit label. The generic names are the whole problem. Nothing in the body tells a reader that the first argument of calculateModulus is the numerator.

I name the parameters from the arithmetic and the existing javadoc. Modulus is stress divided by strain, so calculateModulus takes stressField and strainField. Stress is modulus times strain, so calculateStress takes modulusField and strainField. Both also get resultView and view, and the clear methods take the same names as their calculate partners. showToast gets message, birimcevirici gets view, and onCreate gets savedInstanceState, the usual Android name. These match the names used in Tork, Bernolli and Farkbasinc, so the activities read alike. Before I settle the names I still need to look at the call sites in onCreate. That will confirm that the field read through youngsStress really lands in the first slot of calculateModulus, and that the one read through youngsStrain1 lands where I am calling it strain. If the wiring turns out odd, the names should still describe the role each parameter plays in the formula. I will flag any mismatch separately rather than fix it quietly here.

The duplication invites a bigger refactor. Each activity repeats the same "." check and empty-field checks, which could become one shared validation helper, and the View parameter is never read in these methods and could simply be dropped. I am not doing either. Dropping a parameter changes every call site, and a shared helper changes structure in several files at once. Keeping this to pure renames means the change can be reviewed purely on naming, with no risk to behaviour. The locals in onCreate, such as addgerilme and addmod, are left alone for now as well.

Renaming parameters is safe at the boundaries that matter. birimcevirici is probably referenced as an onClick handler from the layout. Android resolves such a handler by method name and its single View parameter type, and the parameter's name plays no part. onCreate still overrides the base method because only the signature types count. The comments about "." being reported before any empty field, and about a zero second value giving Infinity or NaN, describe logic that stays the same, so they need no edits.

The other calculator activities need the same treatment. Tork, Bernolli and Farkbasinc get matching names, and the remaining activities should probably follow, so that no param-style names survive.

A test should pin down that behaviour is unchanged. Stress 200 and strain 0.001 give 200000.00, with no grouping separator. Modulus 200000 and strain 0.001 give 200.00. A lone "." in either field shows the invalid-number toast even when the other field is empty. An empty field shows the empty-field warning and leaves the result untouched. A strain of 0 yields Infinity, or NaN when the stress is also 0, rather than throwing. Each clear method empties its fields and its own unit label. The test should fix the default locale so that the decimal separator in the formatted result is predictable.